The sprite array field `sprites23` in CacheHolderC has a meaningless numbered name. Anyone reading or changing the sprite-cache code cannot tell what it holds. It should get a descriptive name, since the array probably holds the cross markers, and behaviour must stay exactly the same.

CacheHolderC declares a static `Sprite[] sprites23` next to other cached config ids and sprite arrays such as `sprites26`. The field is set to null in two separate cleanup routines. Each routine also clears the HUD fields and `SpriteStore.sprites`, `ActorKind.sprites` and `LoaderContext.sprites`. The numbered name says nothing about the contents, so the code that loads and draws these sprites is hard to follow. From how it is used, the array most likely holds the cross sprites, so I am renaming it to `crossSprites`. I prefer a real rename over a comment on the declaration, because every access site then reads correctly on its own.

The field is static and package-visible. Every reference in other classes, probably the loader that fills it and the code that draws the markers, has to move to the new name in the same change, or the build breaks. Both null assignments in this file change and stay in the same position within their reset sequences, so the order of clearing is unchanged. No test is needed beyond a clean compile. It is still worth checking that both reset paths clear the renamed field and that the markers still load and draw.